After an MWEditor is closed and before it is registered again, anything that asks for its tab label fails, because the label depends on an editable object that is no longer there. The tab should show a placeholder (error) object's label in that window instead of failing. Separately, the scroll-increment properties for horizontal and vertical unit and block steps are sometimes not recognised, so their configured values of 20 and 50 are not applied reliably.

Right now close() clears the selection, disposes the view and unregisters, and only after all that drops viewContext. Until setContext runs again, getEditableObject has nothing to resolve against. getTabLabel calls it unconditionally and then passes the result to PersistenceManager's isModified check, so a label refresh during that window blows up. I want getTabLabel to check viewContext first and use a fresh ErrorEditableObject when it is null. getEditableObject keeps failing, because callers that truly need the real object should still hear about it. Only the label degrades. I also need to update the comment in close() so it says the tab label shows the error object instead of failing. Something still needs checking: does isModified accept an ErrorEditableObject cleanly, and does that object give a sensible label?

In the property lookup, the four increment names are compared with == instead of equals, unlike the branches around them. That only works when the caller passes an interned literal, so I'm switching them to equals. Tests should cover two things. First, getTabLabel after close() returns the error object's label without throwing. Second, non-interned strings such as new String("vertical_block_increment") still return 50.